The scene classes cast values that already have the right type. Examples are `(Body)` on entries from `getBox2dLoader().getBodies()` and `(SkeletonData)` on results of `Resources.manager.get(..., SkeletonData.class)`. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In SceneBoss, the fixture-name loop and `initContactListener` both read bodies with `gamePanel.getBox2dLoader().getBodies().get(...)`, using `i` and `0` respectively, and wrap each one in `(Body)`. The loop bound uses `.size`, which suggests a libGDX typed `Array`. If that array is typed as `Array<Body>`, the cast does nothing, so I can drop it and the generic return type carries through. The same pattern appears in SceneBonus, SceneFourPlayerArcade and Scene. In SceneBonus and Scene, `Resources.manager.get(path, SkeletonData.class)` is cast to `SkeletonData` even though the class argument already fixes the return type. I'll clean all of these up together so the codebase stays consistent.

I'm keeping the local `Body body` variable and only removing the cast. Beyond that I'm not restructuring anything.

One risk is that `getBodies()` could return a raw or differently typed collection, and then these lines would no longer compile. I need to check its declaration first. A successful compile is the real test, because nothing at runtime changes. The contact listeners and spine actors should behave exactly as before.